When a LIBMEMSYM variable file has a value that itself contains "=" (for example "%%FILTER=a=b"), the converted pool keeps only the text up to the second "=", so the value becomes "a" instead of "a=b". Values like filters and expressions are silently cut short. The full value after the first "=" should be kept.

Today `variableValue` in `LibMemSymVariableFileReader` splits the whole line on every "=" and takes element 1. Its own doc comment says "A=x=y" gives "x". That is the cause: everything after a second "=" is dropped. The fix is to split with a limit of 2, so element 1 is the rest of the line. I'm keeping `getOrElse(1){""}` for lines with no "=" and keeping `trimEnd()` unchanged. `variableName` can keep splitting on every "=", because element 0 is the same either way. I'll update the doc comment to say the split happens on the first "=" and that "A=x=y" gives "x=y". The part about trailing spaces stays as it is.

For the test, I'll write "%%FILTER=a=b" to a temp file and run `convertLocalLibMemSymVariablesToPool` with prefix "P". The pool's variables should be a single map from "%%\\P\FILTER" to "a=b". That pins down both that the value is kept whole and that the name is built the same way as before.